The reader code calls its shared helpers through a class imported from an unrelated payment SDK package, with one-letter names such as a.writeFile and a.l. Callers can't tell what a call does. The helpers should live under the app's own package with descriptive names, and every caller should move to them with behaviour unchanged.

In FontDownloader, the download thread saves the fetched bytes with a.writeFile into the path from ReaderStyles.getFontStylePath. It logs failures with a.l under the "ReaderTest" tag. Both calls go through com.alipay.sdk.app.statistic.a. That name says nothing about what the class does, and it ties our reader code to a payment SDK's package. I want one helper class under com.bj.soft.hreader.utils, called AppUtils, with names that say what each method does: writeFile, log, getLastRead, httpGet, desEncrypt and so on.

In this file I only swap the import and the two calls. The callback and finished() handling stays the same on both the success path and the exception path. Renaming only at the call sites and keeping the signatures means every file that imports the old class has to change together. That includes BookDownloader, HReaderBookActivity, ReaderTest, and probably others. The existing ReaderTest should keep passing once it is moved to the new names.